When a new note is saved temporarily, the type stored with its record, and the type written to the debug log, come from the note's general type and not from its file type. The saved record should carry the note's real file type, so that restoring or reading it later treats the file correctly.

Right now saveNewNoteData builds its NoteDataBean by passing note.getType() into createNoteData. It then logs NoteFileType.getInstance(note.getType()).name(). The bean's last field and the log label are both meant to be a file type, since the log names it through NoteFileType. So the value stored by insertOrReplace can be wrong whenever the note's general type differs from its file type. I want both the stored value and the log to use note.getFileType(). That keeps the record and the log line in agreement, and the null-note early return stays as it is.

Elsewhere, DrawBoardNew is also moving its file-type getter to getFileType() instead of getPointCount(). So getFileType is the accessor the project means to use, and I should check that every other createNoteData caller uses it too. A test should save a note whose type and file type differ. It should assert that the stored NoteDataBean holds the file type, and that NoteFileType.getInstance resolves that value and does not fall back to UNKNOWN.